The payment activities test the PayPal and iPay88 activity results against the bare numbers 1 and 2. Each screen repeats them, so a change to either request code has to be hunted down everywhere. The results should be matched through one shared, named definition for each payment flow.

In OrderPayActivity, onActivityResult branches on requestCode == 1 for the PayPal confirmation and requestCode == 2 for the iPay88 result built from pendingResultInfo. The same literals appear in RechargeActivity, RechargeDetailActivity and PayActivity, and the literal 1 appears in ErrandPayActivity. All of these extend BasePayActivity, so the result checks should compare against the names REQUEST_CODE_PAYMENT and IPAY88 instead. I still need to confirm where those names are defined, probably in BasePayActivity, and that their values are 1 and 2. I also need to check that the code launching the PayPal and iPay88 activities uses the same names. Otherwise a result could reach no branch and be silently dropped.

Branch order, the RESULT_OK check and the payFail fallback stay as they are. Only the constant each branch is tested against changes. The comments that still say "request code 1" should be brought in line with the names, as ErrandPayActivity's comment now is. A test should pin down that a PayPal result with RESULT_OK reaches updatePayOrderByPaypal, that a non-OK PayPal result calls payFail, and that an iPay88 result is handled under its request code.